GameCentreActivity still calls the old ScreenUtils helper to check whether the activity is alive before it handles a game-list response. Other screens, such as FollowingActivity, are moving to the ScreenUtils2 helper. This screen should use the same helper so the app relies on one consistent screen utility. The behaviour must stay the same: late responses are ignored once the activity is gone.

GameCentreActivity imports com.mx.welvilor.utils.ScreenUtils. It calls ScreenUtils.isActivityAlive(this@GameCentreActivity) at the top of both onSuccess and onError in the game-list callback, and returns early if the activity is dead. Only after that check does it look up the MxRecyclerView, call stopRefreshing, and adjust scroll loading. FollowingActivity is switching to ScreenUtils2; there getScreenWidth no longer takes a context. To keep the screens consistent I point this activity at ScreenUtils2 too: I swap the import and change both guard calls to ScreenUtils2.isActivityAlive, still passing the activity. I leave the rest of each callback untouched. The order stays the same, so no view is touched when the response arrives after the activity is finished or destroyed.

I still need to check that ScreenUtils2 has isActivityAlive with an activity parameter and that it treats finishing and destroyed states the way the old helper did. A test should cover a response that arrives after destruction: neither callback should touch the recycler. When the activity is alive, refreshing should stop as it does now.